In the WebView activity, the storage-permission check and the permission-dialog callback are written against an unreadable name, `h0.d` from the permissions library, and an `onOpenClicked` override. These no longer match the readable library and dialog APIs that other screens are moving to. The screen should use the readable API names so the check still compiles, keeps working the same way, and stays maintainable.

Right now DynamicH5WebViewActivity builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks `h0.d(this, permissionList)` whether they are granted. If not, it shows a PermissionDescriptionDialog with the storage icon and message. The dialog's callback then calls requestStoragePermission with the same list. Other screens such as AuthenticationFragment and UserInfoEditActivity are switching from `h0` to `XXPermissions.isGranted`, so this file has to follow or it will be the odd one out. The overloads used elsewhere take either a string group or a list. Here the list overload is the one to use, so the check is unchanged in meaning.

The dialog's Callback interface method is probably named `callback()` in the readable form, so the anonymous class has to override that instead of `onOpenClicked`. Otherwise it will not compile against the interface. It still needs a look whether any other place implements PermissionDescriptionDialog.Callback under the old name. A test should pin down two things. When either storage permission is missing, the dialog appears and confirming it calls requestStoragePermission with both permissions. When both are granted, no dialog appears.